Tapping an item in any list on the dynamic-category screen opens the meeting detail page for the wrong meeting, or for no meeting at all. The detail screen expects the meeting id as a number, but this screen hands it over as text, so the detail page falls back to a default id and loads nothing useful. This affects every category on the screen, including the one that sends its id under the "meetingid" key. Each tap should open the meeting that was tapped, with the correct id, so users can reach its agenda, guests, enrolment and badge.

Every list on this screen has its own item-click listener: HWTX, BMTX, XCTX, HWTZ, BMSH, JDTZ and SXTZ. Each one builds an intent, puts the meeting id in as an extra, sets FLAG_ACTIVITY_CLEAR_TOP and starts the activity. Most of them target ActivityDetail, and the BMSH branch sends its id under the key "meetingid". In every case the value comes straight from getMeetingId() on the list bean, which returns a String. The BMSH branch even stores it in a local called meet.

ActivityDetail reads the id with getIntent().getIntExtra("meetingId", 0). A String extra does not match an int lookup. Android logs a type mismatch and returns the default, so the detail screen asks for meeting 0 and every tap here lands on an empty or wrong meeting. The cause is the type of the extra, not the key, so the fix belongs where the extra is sent.

I could change ActivityDetail to read a String and parse it itself, but that screen declares meetingId as an int and is clearly built around an int id. Other places that open it probably already pass an int as well. Changing the reader would break those callers to suit this one. It is cleaner to send an int from here, so I'll wrap each getMeetingId() call in Integer.parseInt. The BMSH branch already holds the string in meet, so I'll parse that local instead of fetching the value a second time. Its target reads "meetingid" rather than "meetingId", and I'll keep that key. That screen probably also reads the value as an int, but I still need to check how it reads it, because parsing there only helps if it expects an int. Changing the bean's field type would ripple through the JSON parsing and every other user of these list beans, which is far more than this bug needs.

The edge case is Integer.parseInt itself. A null, empty or non-numeric id will now throw NumberFormatException in the click handler, where before it failed silently on the receiving side. Ids from the server should be plain integers, and an id too large for an int would throw the same way. I still need to check whether these beans can ever carry a missing meetingId, for example for placeholder rows. If they can, a guarded parse would be needed. I'm not adding one by default, because opening meeting 0 silently is exactly the behaviour I'm trying to remove.

Nearby, the meeting object that NetUtils holds appears to expose its id as an int now, so the insetlog call in ActivityRoom, which takes a long, gets an explicit cast, though Java would widen the int to a long without one. Any other caller that starts ActivityDetail, or the BMSH target, should be checked for the same String-versus-int mismatch. This screen is unlikely to be the only one with the problem.

A test should tap an item in each category and assert that the started intent carries an int extra under "meetingId", or "meetingid" for BMSH, equal to the numeric value of that item's meetingId. It should also check that ActivityDetail, started that way, reads that same non-zero id. A further case should pin down what happens when an item's id is not numeric, so the crash path is a deliberate choice rather than an accident.